The screen that shows the loading view model's consent overlay does not build against the libraries the project actually depends on. It refers to helper types and constants that do not resolve. Its confirm and cancel callbacks and its restart hook are generic helpers, so it is unclear what they do. It also closes its default view-model group with the wrong kind of end call. The screen should compile against the real Compose, Material 3, lifecycle and Koin APIs. It should resolve its view model from the current store owner, draw the dimmed overlay with a card, and wire confirm and cancel to the view model's stop job.

Today the default branch of the render function gets a ViewModelStoreOwner and throws IllegalStateException when there is none. It then builds extras and a scope through ExtrasFactory and ScopeLocals, and resolves ScreenLoadingViewModel through ViewModelResolver.resolve. None of these names match anything the project provides. That branch also opens with startReplaceableGroup but closes with endReplaceGroup, which is a different group API. I want the branch to use the real pieces instead: CreationExtrasExtKt.defaultExtras from Koin, the current Koin Scope, a Reflection-created Kotlin class for the resolver, and endReplaceableGroup so that the end call matches the group that was started.

The remember blocks compare against ComposerCompanion.EMPTY, typed as an unclear Empty class. The sentinel has to be Composer.Companion.getEmpty(), held as a plain Object. If a different sentinel were used, the "nothing remembered yet" check would be wrong on first composition. The view-model-keyed callbacks would then be built against the wrong baseline, and the background click handler would not be created once and reused.

The callbacks themselves are ComposeLambda kind 5 and ViewModelAction kind 6, and the restart hook is RecomposeLambda kind 5. These kind-switched helpers hide what actually runs. I would rather give each its own small class next to the screen. The confirm action launches stopVpnIfActiveJob in the view model's scope with the checkbox value, so a checked box stores consent and the card hides either way. The cancel action runs the same job with false, which only hides the card. The restart class calls render again with the same view model and updateChangedFlags(changed | 1). I am keeping the integer kind arguments in the constructors so that the call sites keep their current shape, even though the classes ignore them. For the restart scopes, I will call updateScope instead of assigning a block field, because updateScope is the public way to register a restart lambda. This applies to both the render function and the overlay content function.

The overlay drawing code needs the same treatment. The background becomes a real background modifier with ColorValue.Black at half alpha and the rectangle shape from RectangleShapeKt. The click modifier goes through the foundation clickable helper, and the z-index of 1000 stays. Layout uses BoxKt.maybeCachedBoxMeasurePolicy with Alignments.Center. The layout node is created through the ComposeUiNode constructor and setters: measure policy, resolved composition locals, composite key hash and modifier. The key hash is still written only on insertion or when the remembered value differs. The content aligns with BoxScopeInstance. It pads by the status-bar and navigation-bar window insets and then by 24. It becomes a Card with a rounded corner shape of radius 20, colors taken from the current Material 3 ColorScheme's surface, and an elevation of 8. The composable content lambda is remembered under the same key, -20311791.

Outside this file, I need to add the restart class and the two consent action classes. I also need to check that helpers such as ActionButton.Card, ColorSchemeColors, Material3Calls, SystemBarInsets and WindowInsetsHolders exist with the signatures I am calling. Their names are unclear, so I will verify them rather than assume. Function0 ends up imported twice. Java tolerates duplicate identical imports, but I should tidy that up.

Tests should pin down four things. Confirming with the box checked stores consent and hides the card. Cancelling hides the card without storing consent. The resolved view model and its callbacks stay the same instances across recompositions unless the view model changes. A missing store owner still fails with the same IllegalStateException message.